The settings callbacks and listeners still use generic placeholder names such as paramSettingFragment and localEditor. In ClearThreePwdCallback, for example, this makes the code harder to read and review. I'd like descriptive names, with behaviour left exactly as it is, so future maintenance is easier.

ClearThreePwdCallback takes the fragment through a constructor parameter called paramSettingFragment. In onAction it gets an editor named localEditor from fragment.preferences. It removes the "THREE_PWD_" and "REMEMBER_THREE_PWD_" keys, each suffixed with the current username, calls apply(), and then hides threePwd with View.GONE. That logic is fine. The only problem is the noisy names. I'll rename the parameter to fragment, matching the field, and the editor to editor. I'll leave str1 and str2 alone because this is meant to be a naming pass, not a restructuring.

The same naming pattern shows up in the sibling classes: VibrationCheckListener, VolumeCheckListener, the cache callbacks, TextSizeClickListener, and others. I'll rename them all together so the package stays consistent. Renaming locals can't change behaviour, so existing tests only need to confirm that the same preference keys are still removed, apply() is still called, and the row still ends up hidden.